In GetCreditorAdapter's onBindViewHolder, the bound Creditors item sits in a one-letter local named `d`, which makes the binding code harder to read and review. Give it a descriptive name. Displayed data, logo loading and click handling must behave exactly as before.

Right now onBindViewHolder takes the item at the given position into a local called `d`. It then reads `d.logoImg` for the Glide load, `d.name` and `d.district` for the text views, and `d.interestRate`, which it parses with Float.parseFloat and shows rounded as "%.0f %". It also passes `d` to listener.onCreditorClicked from the card's click lambda. The single letter tells a reader nothing, especially inside the lambda, where `d` is captured next to `v` and `holder`.

I'm renaming it to `creditor`, matching the Creditors type, and updating every use, including the lambda capture. The local is effectively final either way, so capture is unaffected. A wider refactor isn't needed, and the comments about clearOnDetach and interest rounding stay as they are. Because this is a local rename, nothing outside the method should change. No new test is needed beyond what already covers the binding; the project compiling is the main check.